The wallet recharge path in LocationObserver no longer compiles. It reads and writes the cart's order extras through a field name that CartManager2 does not provide under that spelling, so the checkout extras cannot be stored before PaymentWebViewActivity opens. Recharging through non-UPI payment methods must build again and keep passing the order extras, including the timer parameter, exactly as before.

When the payment method is neither "paytmupi" nor "iciciupi", LocationObserver builds an Intent for PaymentWebViewActivity. It stores the extras on CartManager2.instance, then reads them back to check whether the payment params carry a timer set to "on". All three accesses use checkOutOrderExtras, with a capital O. I am working from the fact that CartManager2 exposes the field as checkoutOrderExtras, so the build breaks here. Other call sites are being moved to the same member names: CartManager2.instance instead of sharedInstance, AppSession.companion, and cartLiveData read as a field. Renaming the field back is a poor choice, because other code probably already uses the new spelling.

So I change all three references in this block to checkoutOrderExtras. I leave the logic alone: the null checks, the "rechargeid" extra taken from viewModel.nonce, and the timer comparison stay as they are. The type is still CheckOutOrderExtras, with getPaymentparams. A test should check that a non-UPI recharge sets the extras on the cart and that a timer of "on" still follows its branch. I should also search the rest of the project for any leftover checkOutOrderExtras reference.